When a cart item is reopened for editing and several of its saved photos can't be read, the customize view reports a product details error once for every failed photo. The user should see that error only once, however many photos fail to load.

initEditMode runs in the background over the image layers of the shown space. For each container that is populated but has no fullBitmap, it decodes the photo from photoData's path. Right now it calls listener.onProductDetailsError() inside the loop, every time a decode returns null. A space restored from a cart item's JSON with several missing photos therefore fires the error several times. That probably stacks duplicate dialogs or error handling on the listener side.

I'll keep the loop so every layer still gets its decode attempt and the photos that can be read are still loaded. A local flag records whether any decode failed, and the listener is called once after the loop, followed by the existing postInvalidate(). Stopping at the first failure would leave later photos undecoded, so I'm not doing that. A test should restore a space with two unreadable photos and one readable one. It should assert the error callback fires exactly once, the readable layer ends up with a bitmap, and nothing is reported when all decodes succeed.